In CustomerApiGateway, the recursive JSON helpers extractStreamingCredentials and findString name their local object `object_`. The trailing underscore reads like a workaround and makes the code harder to scan. The local should get a clear, idiomatic name, and the helpers must keep behaving exactly as they do now, including the search order their comments describe.

Both helpers follow the same pattern. When the root is a JSON object they store root.asJsonObject in a local called `object_`, check the object's own fields, and then recurse into its entries in insertion order. extractStreamingCredentials returns username and password only when both are non-blank. findString returns the value of the first name in `names` that the object holds. The underscore is there only because `object` is a keyword. I'm renaming the local to `json`, which is short, doesn't clash with anything, and doesn't need backticks.

This is a pure rename inside each function, so the null and JsonNull guards, the array branch and the non-local returns from the forEach lambdas all stay as they are. The comments with examples still apply: the object wins over its children, so the nested credentials example yields v and p, and the requestToken example returns "x". I'm making similar naming cleanups elsewhere in the same pass, such as args becoming arguments in the DLNA transport and dropping a redundant variable in RegisterActivity. If tests exist, they should keep pinning those two documented examples.